The village questionnaire tab carries an `@Route` annotation with no path. That means no router path reaches it, so it cannot be opened by path the way other administer screens are meant to be. It should get its own path under the module_administer group. Its list should also be filled in the same way as the other questionnaire screens that use the shared adapter.

QuestVillageFg is annotated with a bare `@Route`, so ARouter has no path to register it under, and nothing can navigate to the fragment by path. The sibling screens, including the platform questionnaire tab, the "my questionnaires" list and the finish screen, are getting `/module_administer/...` paths at the same time. I'll give this one `/module_administer/question_village`, matching the `question_platform` naming. Any caller building the route string has to use exactly that path.

The observer on `viewModel.myQuestions` currently calls `adapter.updateData(-1, screenData.getRefresh(), screenData.getData().getInfos())`. That digs into the emitted object by hand, and the refresh flag it passes is the only thing steering replace versus append. The other questionnaire screens are moving to `adapter.setList(screenData)`, so I'm doing the same here. That keeps one call shape across the tabs.

I still need to check two things: what type `myQuestions` emits, and whether `setList` accepts it directly. If it's a plain replace, load-more appending probably gets lost, so I should check how paging behaves. The `AppUtil.hasAccept` gate and the loading/showContent calls stay as they are. A test should check that the route path resolves to this fragment, and that the list shows the loaded village questions after a refresh.